The dashboard and search-results screens each load native ads through a different, inconsistently accessed loader. Ad loading should go through one shared loader in the app API package, so both screens request ads the same way and future ad changes happen in one place.

Right now DashboardFragment imports NativeAdLoader from the api package and calls loadNativeAd through its Companion. SearchResultsFragment already uses AdLoader, but also through Companion. The shared loader is becoming a Kotlin object, so from Java the call has to go through INSTANCE instead of Companion. I will point the dashboard's import at app.api.AdLoader and call AdLoader.INSTANCE.loadNativeAd with the same activity, ad unit id and callback into onNativeAdLoaded. SearchResultsFragment moves from Companion to INSTANCE the same way.

I'm keeping the call signature (activity, id string, lambda) as it is, so nothing downstream in onNativeAdLoaded changes. Any other Java callers of either loader probably still need the same update, and the old NativeAdLoader should probably go once nothing references it. A test should confirm that both fragments compile against the object and that the callback still fires with the loaded ad.